The contact profile module no longer builds. The contact model classes it fills in, the detailed contact and the metadata bundle with its number, email and organization entries, now use different field names. The interactor that assembles them still passes the old names. The profile screen therefore cannot be compiled, and it cannot be exercised in a test that opens a contact's profile, shows the contact and places a call to one of its numbers. The interactor should build the same data under the current names, and it should be reachable from outside the module so such a test can be written.

ContactProfileInteractor combines several streams: online status, user status, recent calls, chat background, shared files count and login state. From these it builds a DetailedContact, then zips in whether notifications are enabled and copies that flag onto the contact. The companion extension extractMetadata turns a FullContactDTO into a ContactMetadataBundle of AcpContactDto, NumberDto, EmailDto, AddressDto and OrganizationDto values. All of this except AddressDto uses named arguments, and those names no longer match the model. The fragment and ProfileFragment already read state.chatBackground, state.isEnabledNotifications, metadata.value and metadata.isTorronorNumber, so the consumers expect the new names and only the producer is behind.

The fix is to rename the arguments at the call sites and leave the values alone. DetailedContact takes metadata, calls and chatBackground. The copy sets isEnabledNotifications. The bundle takes contact, numbers and organization. AcpContactDto takes id, lookupKey, name and number. NumberDto takes value, type, isTorronorNumber and availableForMessage. EmailDto takes value. I could switch to positional arguments, but that hides any mix-up between neighbouring parameters of the same type, such as the name and number strings or the three booleans on NumberDto. Named arguments keep that from happening. AddressDto is already positional and its shape seems unchanged, so I leave it.

The semantics have to survive the rename exactly. The number type still falls back to 2 when acpType is null. availableForMessage is still enableMessagesToNonTorronor OR the phone's Torronor flag. isChatBot still comes from the contact, not the phone. The notifications flag is still applied after the zip, not inside the combiner. I also drop the internal modifier on the class so it can probably be wired and used from outside its module. The companion's extractMetadata stays internal.

Other parts of the module also need a look to make it compile. The fragment moves to the extension helpers showAlertDialog and sendEmailInvite, uses property-style adapter items, and renames the edit-contact argument to name. ProfileFragment tightens its INTENT and SUBSCRIPTION bounds to Any. A Robolectric test should open the contact profile in a host activity that implements the navigators. It should check that the contact's display name is shown. It should also check that tapping a number asks the call router to call that exact msisdn with the right Torronor flag, since that flag travels through the renamed isTorronorNumber field.